Several Robolectric test classes repeat the same per-test setup: they reset ButterKnife's static click-debounce flag so that a click ending one test does not stay blocked in the next. The reset should happen once, for every test that extends the shared base, rather than being copied into individual classes.

MainScreenJobsTest has its own @Before, clicksEnabled, which uses reflection to set the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true. This is needed because the listener turns clicks off and re-enables them with a post. When a test ends right after a click, that post never runs, so the next test starts with every click ignored. MeJobsTest copies the same method, and DeviceAddJobsTest does the same reset inside phoneOnWifi. All three classes extend AppTestBase, which already has a @Before that re-inits utilcode for each new Application.

I'm moving the flag reset into that base @Before, renamed freshAppState. Then every subclass gets it, including ones that never copied the workaround. In MainScreenJobsTest that means deleting the local method and the imports it alone used: Before, DebouncingOnClickListener and Field. I'll check that nothing else in the class still needs those imports. Any test in the class that clicks after an earlier test ended on a click should still run and must not be silently ignored.